Tapping a topic chip opens the topic wallpaper page through a navigation-graph destination ID. Other launcher screens now open pages by route string. Topic chips should open the same page the same way, by its route, and still pass the topic's title, description and ID.

Right now the click handler in TopicItemAdapter checks isFastClick. It builds a bundle with keyTopicDesc, keyTopicTitle and keyTopicId, then calls navigate2(it.context, R.id.topicWallpaperFragment, bundle). That ties the adapter to a fragment ID in a nav graph. Elsewhere the code is moving to navigationV2 with drarotia://launcher/... routes: the wallpaper preview action and several navigation bar buttons, as the playlet element already does. I'll call it.navigationV2("drarotia://launcher/topic/wallpaper", bundle) on the clicked view, the way WallpaperSetAction calls view.navigationV2, and swap the import. The bundle keys stay exactly as they are.

The route has to be registered with the router and resolve to the topic wallpaper page. I still need to check that in the route table. The target page must also keep reading the same three keys. If nothing else uses navigate2 after this, it may be removable, but that needs a search. A test should tap a chip and confirm the topic wallpaper page opens with the matching title, description and id.